Only the cloud screens' tests reset the tap throttle's remembered last-tap time before and after each test. Other tests that build on the shared logged-in test base can have a tap swallowed because an earlier test tapped "recently" on a clock that restarts. Every such test should start with no prior tap.

Right now CloudTestSupport carries a forgetTheLastTap method, run both @Before and @After. It reflects into ClickUtils, makes the static lastClickTime field accessible, and sets it to Long.MIN_VALUE / 2. Each test restarts the clock, but that static field outlives the test. A stale value can make the throttle treat a new tap as too soon and drop it. MineTestSupport is the base class CloudTestSupport extends, and it is probably used by other screens' tests that also tap, so they are exposed to the same carry-over.

I'll move the method up into MineTestSupport unchanged, along with the ClickUtils and Field imports, and delete it and those now-unused imports from CloudTestSupport. Its @Before/@After imports also become unused here. Every subclass then inherits the reset. Keeping both annotations matters: the reset after a test also protects any later test class that doesn't extend this base. Long.MIN_VALUE / 2 stays as the value, likely so that subtracting it from the current time cannot overflow. A test worth having is two consecutive tests in a non-cloud subclass, each tapping once and expecting the tap's effect.